The generic type parameter on ComponentCompanion does no useful work. Every component has to repeat its own type in the companion declaration and in companion() and companionUnsafe(), and reflective callers cast to ComponentCompanion<*>. Make ComponentCompanion non-generic across the generated components and their callers so the component code is simpler.

Today Microgestures declares its companion as ComponentCompanion<Microgestures>. Both companion() and companionUnsafe() return that parameterized type, and companionUnsafe() just returns Companion under an UNCHECKED_CAST suppression. The entity helpers update, with and modify look up the Companion field by reflection and cast to ComponentCompanion<*>. They only read attributeMetaData from it, so the type argument is never used.

The fix is to make the companion object, companion() and companionUnsafe() all use the plain ComponentCompanion type, and to change the casts in the entity helpers to match. createDefaultInstance keeps its concrete () -> Microgestures type. Microgestures is generated, so the generator has to emit the non-generic form, and every other generated component has to change the same way. I need to check that the ComponentCompanion interface still declares createDefaultInstance in a form that a Microgestures lambda can override. The suppression on companionUnsafe() can probably go now. A compile check across all components, plus a test that reads metadata through the reflection path in update, would cover this change.